The order operation buttons and the order list hand bare numbers like 1, 2, 4, 12, 16 or 23 to OrderActionHandler to choose what a click does. Nobody can tell which action a button triggers without opening the handler and matching numbers by hand, and a mistyped number still compiles and quietly wires a button to the wrong action. I want every place that picks an order action to name it in a readable way, with exactly the same behaviour as today: each button, print menu entry and list row still performs the action it performs now.

Today OrderOperationButtonWidget builds an OrderActionHandler for almost every button with a raw int. Cancel gets 1, quote gets 2, comment 4, the shipper comment query 5, the print menu 12, add transport info 13, change review 14, confirm the transport bill 15, create the transport bill 16, out car 20 and the single update on the sign button 21. The three OrderPrintMenu instances in initPrintMenus carry 9, 10 and 8, and bindTextAction receives 22 for pick-up and 23 for unload. OrderListAdapter does the same with 17 for the detail page, 18 for the status track and 19 for the map. The meaning of each number lives only in the handler's dispatch, so reading the widget says nothing about what a click does.

This is a readability and safety problem, not a behaviour bug. Each code is an int the compiler cannot check, so a wrong or swapped value goes unnoticed until someone taps the button. I plan to give each code a named int constant on OrderActionHandler, such as ACTION_CANCEL_ORDER, ACTION_QUOTE, ACTION_PRINT_MENU, ACTION_CREATE_TRANS_BILL and ACTION_GET_DOWN_GOODS_SIGN. Every call site then uses the name, and the handler can use the same names in its own dispatch so definition and use sit together.

An enum is the cleaner option on paper, but it would change the OrderActionHandler constructor, the int argument OrderPrintMenu takes, bindTextAction's parameter, and whatever switch the handler runs, all at once. Named int constants keep every signature and value as they are. That makes this a pure rename that is easy to review, and anything still passing a literal keeps working while it is migrated. An annotation that limits the parameter to these constants could come later.

The one hard requirement is that every constant has exactly the value its literal has today. The print menus are the case to watch. The widget's comment says bindPrintMenu matches printOrderMenu, printTransMenu and printGoodsMenu by reference, not by title, so I leave the three objects and how they are created alone and only replace the second argument. Goods single maps to 8, not 11, which fits the numbering gap and is easy to get wrong. Pick-up at 22 and unload at 23 look alike, and so do 15 and 16 for confirming and creating the transport bill. I name them after what they do so they cannot be swapped unnoticed. Control flow does not change: listeners are still set in showCommentStatus whatever the state, and only the cancel handler receives setListener.

Besides this widget, OrderListAdapter gets the same treatment for the detail, track and map handlers. After that I still need to search the project for other places that build an OrderActionHandler or OrderPrintMenu with a literal, and check whether the handler's own switch should switch over to the names too. A half-converted dispatch would bring the guessing back.

A test should pin each constant to its current value, from 1 through 23 where used, so a later edit that renumbers one fails loudly. Beyond that, a check that a few representative buttons end up with a handler carrying the expected action would confirm that nothing was rewired: cancel, create transport bill, pick-up versus unload, and the three print menu entries.